Several layout call sites pass arrangement values under names that do not say what they do. This row's measure policy takes `Arrangements.spaceAroundArrangement`, which reads like space-around spacing. I want each call site to name the standard Compose `Arrangement` value it uses, so readers can trust the layout code without tracing the helper.

Right now the row's `RowMeasurePolicy` is built by `MeasurePolicies.create` with `Arrangements.spaceAroundArrangement`, `Alignment.defaultHorizontal`, the composer and 0. Column sites elsewhere pass the same value, and there it probably acts as the default top arrangement. The name suggests a space-around distribution that the field probably does not give. The same mismatch appears in sibling names: `centerArrangement` where `Arrangement.Start` fits, `Arrangements.start`, and `SpacedArrangement` where `Arrangement.SpacedAligned` fits.

I am switching to `Arrangement.Top` to match the column sites, rather than keeping the helper and renaming its field. That way every site names the real Compose API. It also means `Arrangement.Top` now appears in a row policy, which deserves a check that `MeasurePolicies.create` accepts it. The comment above still mentions `spaceAroundArrangement`, so it needs a look. The other call sites change together with this one. A test should confirm that the children of this row and the columns keep the same positions as before.